The generated data-binding classes compare variable ids against hard-coded integers such as 19 for feedbackModel. These break silently whenever the id table is regenerated or reordered. Each binding should refer to its variable by name so ids always stay in step.

In ActivityFeedbackBindingImpl, setVariable accepts a FeedBackViewModel only when variableId equals the literal 19. setFeedbackModel then calls notifyPropertyChanged(19). Those numbers are positional ids from the generated BR table. When a variable is added or renamed, the ids can shift. The binding would then ignore the model it should accept, or answer to another variable's id, and would return false without any error. The same pattern holds across the other binding impls: 26 for kefuModel, 17 for fapiaoModel, 1 for LoginModel, 48 for userModel, and others.

I am replacing both uses of the literal in each class with the matching BR field, here BR.feedbackModel, and importing com.evredor.lingxian.BR. The setVariable check and the notify call must use the same constant, because the comments say they have to match. I am leaving the dirty-flag values alone. A test should pin down that setVariable(BR.feedbackModel, model) returns true and an unrelated id returns false. Comments that still quote the old numbers probably need updating too.